WebviewActivity still imports AppUtils from the old utils package and sets its status bar colour through the static StatusBarHelper call. The other activities are moving to the util package and the shared status-bar path in BaseActivity. This screen should follow the same conventions so it builds and behaves consistently.

Right now WebviewActivity imports com.NORVERO.project.utils.AppUtils. In its init code it reads url, the "flag" display mode and isHideTitle from the intent. It then colours the status bar with StatusBarHelper.setColor and R.color.title_color, and calls showTitle and setDefaultBackButton. The sibling activities, such as TradeDetailActivity, NoticeDetailActivity, RecordDetailActivity and MyIntegralActivity, are switching to the util package and to helper.setStatusBarColor. Those siblings currently mix StatusBarHelper.setColor and StatusBarHelper.a, so moving all of them to one helper member removes that inconsistency. If the utils package goes away, this file would stop compiling.

I keep the arguments the same: this activity and the title_color resource. Only the entry point changes, so the visible colour should not change. It is probably worth confirming that helper is available from BaseActivity at this point in init. A quick check should pin down that the webview screen still shows the title-coloured status bar and still honours the title and back button.